ChatDBUtil writes a bare 0 into the message_type column of the chat room row it builds. That literal doesn't say which message type it means and can drift from the enum the rest of the message code uses. The stored type should be stated in terms of that existing enum.

In this ChatDBUtil method, the ContentValues for the room row set last_action to the send time, sender_id to the cached user id, and sender_name to "". They then put a literal 0 into message_type. ChatFactory already falls back to MessageEntityType.INFO.getValue() when a message type is null, so this bare number is the odd one out. The same cleanup is happening in ChatFactory, where literal send_status values give way to SendEntityStatus constants. I'll use MessageEntityType.INFO.getValue() and add the import. ChatDBUtil already takes the sibling enums, SendEntityStatus and MimeEntityType, from the same package.

The risk is a silent change in what gets stored. I need to check that INFO's getValue() is 0, which it probably is given how ChatFactory uses it as the default. If it isn't, existing rows and readers that compare against 0 would disagree. A test should write a room row through this method and assert the stored message_type equals MessageEntityType.INFO.getValue(). It should also check that send_status is still written only when sendStatus is non-null.